The preference writers `PrefsHelper.putString2` and `putBoolean2` have names that say nothing about how they differ from the plain writers. Callers such as the device-uuid code cannot tell that these are the immediate-write variants. They should be renamed `putStringSync` and `putBooleanSync`, with behaviour unchanged, so the intent is clear.

`DeviceIdManager` saves the uuid through `putString2` in three places. The first is when the stored value is the all-zero uuid and gets replaced by the IMEI. The second is when it is empty and falls back to the Android id or a random UUID. The third is when an oaid is adopted. The same helper also backs login binding, config keys, filter caches and font/banner caches. A reader of any of these calls cannot tell why the "2" variant was picked. Probably the reason is that it writes synchronously, so the value is there for whatever reads it next. I rename it rather than add a second, clearer method next to it. Keeping both names would leave the same ambiguity in place.

Every call site has to move in the same step, or the build breaks. That includes `WXEntryActivity`, `LoginActivity`, `ConfigManager`, the repositories, `FontManager`, `SceneTypeManager` and `HomeBannerTest`. Callers I have not looked at still need a search for `putString2` and `putBoolean2`. The rename must not change any key or value written, including the uuid fallback order. A test should check that a value written with `putStringSync` can be read back straight away. `HomeBannerTest`'s cached-banner case already relies on that.